The home banner on the news screen shows the wrong timeline items. The newest one is skipped, and the older ones are shown as banners instead. The banner should show only the newest item, with the child's name in bold, and leave older items to the timeline rows. Special banners should also each render correctly when there is more than one.

In the banner branch, `viewModel.userTimelineList.drop(1)` skips the first element and builds a banner model for every remaining one. If the list's first entry is the newest, this is inverted. The banner loses exactly the item it should show, and the older items, which already appear as timeline rows, get duplicated as banners. Switching to `take(1)` fixes both at once: at most one banner, holding the first element. An empty list then yields no banner, just as `drop(1)` did, since neither call throws on an empty list.

Special banners have a separate problem. Every one gets the fixed id "TeacherBanner". With several items, Epoxy probably sees duplicate ids and misbehaves. Passing the loop index as a second id component keeps each id unique.

The test should check that "Ethan Tan checked in on" appears exactly once with "Ethan Tan" in bold. It should also check that "has a new learning moment" is not shown as a banner.